In the service level bottom sheet, tapping Continue when the account has no service level name shows a generic error toast. The button's loading spinner then keeps spinning forever, and the user is stuck. When nothing is sent, the button should go back to its normal state.

The continue click handler logs the tap and then calls continueProgressButton.setLoading(true). After that it reads serviceLevelName from callingDirectionViewModel.getServiceLevelForAccount(). If the name is non-empty, it calls updateServiceLevel, and the result observer clears the spinner once a result comes back. If the name is empty, it only shows the SomethingWentWrongLocalized toast. No result will ever arrive on that path, so nothing resets the button.

The simplest fix is to call setLoading(false) right after the error toast in the else branch. I could move setLoading(true) inside the non-empty branch instead, which would keep the spinner from flashing on the error path. I'll keep the current order and only reset on the path where no update is sent. I'll also reword the comment so it says the observer clears the spinner only when an update is sent. A test should cover an empty service level name: the toast appears and the button is no longer loading. For a non-empty name, loading should stay on until the observer runs.